The map object model hides its real meaning behind borrowed field names. Marker images are stored as name, label and note. The show-name flag is kept in distance, the clickable flag in duration, and the object id in priority, with an alias layer mapping between them. This makes the map panel, sync and persistence code hard to read and easy to get wrong. The model should use names that say what each field is.

Today ZoneItem adds aliases on top of SegmentInfo. getIconSmall, getIconMedium and getIconLarge go to getImageMdpi, getImageHdpi and getImageXhdpi, and those return getName, getLabel and getNote. getShowTitle returns getDistance, getClickable returns getDuration, and getObjectId returns getPriority. The map panel picks a marker image with ColorUtils.pickByDensity, sets a title from getLicensePlate when the show-title flag is 1, and writes a snippet whose sign encodes whether the zone is clickable. Every reader has to know this indirection. I'd rather rename the fields in SegmentInfo to rowId, mapConstraintId, showInfo, showName, the marker images and the object id, and drop the alias layer entirely. Adding yet more wrappers would keep the confusion.

In the map panel the behaviour must stay identical. The title depends on getShowName() == 1, and the snippet is positive for getShowInfo() == 1 and negated otherwise. Images come from getMarkerMdpi/Hdpi/Xhdpi, and getMarkerMdpi still turns null into an empty string. The other callers need the same renaming: the image prefetch in SyncService, the smart_object column in the DAO, and the SmartObjectDao link, which uses setMapConstraintId. A test should check that a zone with showName 0 gets no title, and that showInfo 0 yields a negative object id in the snippet.